Code that needs the app-wide context currently calls MediatorHolder.getApplicationContext2(), an accessor whose name doesn't say why a second variant exists. Every caller, including the main-activity launch in AccessCardInterfaceImpl, should use the plainly named getApplicationContext() so there is one obvious way to get the application context.

In AccessCardInterfaceImpl, both branches that open the main activity call MediatorHolder.getApplicationContext2() and run a block against it. The block builds an Intent for ActivityClassProvider.getSpayMainActivityClass() with NEW_TASK and CLEAR_TOP, because an application context has no task of its own. The same accessor is used all over the codebase: preferences singletons, Volley setup, toasts, card art, network checks and others. The only issue is the name. The "2" suffix is unclear and suggests a choice where there is none. I'm standardising on getApplicationContext() instead of adding a wrapper or keeping both names, because keeping both leaves the confusion in place.

The intent flags and the reset-flag handling stay exactly as they are. I only change which accessor is called. I still need to confirm that getApplicationContext() on MediatorHolder returns the same application context and can be null in the same cases as before, since NetworkVariable, OverdraftRepository and VolleyManager check for null. Every other caller has to move at the same time, and any remaining references to the old name need a search. A test should check that the main-activity intent is still built with NEW_TASK and CLEAR_TOP.